Settings and stored codes are spread across several separate store helpers, each with its own call names. We want one shared store for per-account activation codes, update to-dos, ops file, version flags and rollback state, so all of this data lives in one place with one set of calls.

Today the account manager uses RegistryStore.CodeDecoder for two things. It saves an updated activation code per account code with saveActivationCode. Once the activation file is written, and only when activationCodeSaving is set, it clears every stored code with deleteActivationCodes. Elsewhere the same kind of data goes through settings.CodeDecoder or SettingsStore.registry, each with different method names for the same operations.

I am moving all of this onto a single cdview.store.CodeDecoder. Here that means calling setActivationCode and its deleteActivationCodes; the surrounding logging and the activationCodeSaving condition stay as they are. I am not adding wrappers to the old classes, so every caller has to move together: ProductGroup, UpdateManager, VersionManager and RollbackManager. Any remaining references to the old stores probably still need a look. The tests should point the store at a temporary home through the vdrive.home property. They should pin down that codes are kept separately per account, that deleteActivationCodes removes them all, and that the generic set, get, exists and delete calls return the expected values and counts, including null-root flags.